The hand-maintained serializers in the networking package, starting with AccountInfoWithPublicKeyRawSerializer, are hard to read. Their locals carry a "$iv" suffix that means nothing to a reader. One comment names the exception type by an unclear label that does not match the UnknownFieldException the code actually throws. Anyone reviewing or debugging encode and decode paths has to translate these names mentally. I want plain, meaningful local names and accurate comments across these serializers, while the wire format and behaviour stay exactly as they are today.

Right now serialize in AccountInfoWithPublicKeyRawSerializer takes the shared descriptor, opens a structure on the encoder, and null-checks the output and descriptor. It writes element 0 through AccountInfoRawSerializer.INSTANCE and element 1 as a string, then ends the structure. deserialize opens a structure and calls decodeSequentially. It then loops on decodeElementIndex until it sees -1, decoding the account at index 0 and the public key at index 1. Each element sets a bit in the seen mask, and any other index throws UnknownFieldException. The result is built with the mask, the account and the key. All of this works. The problem is only how it reads.

The locals serialDescriptor$iv, serialDesc$iv, output$iv, input$iv and index$iv carry a suffix that tells a reader nothing and clutters every call. The comment in the decode loop is worse than noisy. It says an unexpected index throws "n9.e_2", and that label is unclear and does not match the UnknownFieldException thrown a few lines below. Misleading comments are what I most want gone, because people trust them.

I'm doing a pure rename: serialDescriptor, serialDesc, output, input, index. These names mirror the parameter names already used in the Intrinsics.checkNotNullParameter calls ("output", "serialDesc"), so the strings and the variables finally agree. I'm not restructuring the loop into a switch, dropping the reading flag, or folding elementEncoder into output. Those changes might look tidier, but they would turn a rename into a behavioural review. The AbstractEncoder cast in particular should stay exactly where it is. The same naming pass is going into RpcErrorSerializer and RpcRequestSerializer. BlockhashResponseSerializer gets a similar pass, where i, str, z and beginStructure become seen, blockhash, reading and input. I'll keep the vocabulary identical across all of them so the files read alike.

Nothing observable may move. The serial name "io.ralderen.solana.networking.AccountInfoWithPublicKeyRaw" stays the same, and so do the element names "account" and "pubkey", their order, and their non-optional flag. Those set the wire format, as the static block's comment says. The index constants 0 and 1, the seen bits 1 and 2, and passing the previous account back into decodeSerializableElement all stay untouched. So do the endStructure calls. Renaming a local can't shadow anything here, because none of the new names collide with fields or parameters in these methods. I'll still check each method after the rename, since "input" and "output" are common names.

Beyond these serializers, I should probably look for other comments elsewhere that refer to the exception or the variables by the old labels. Any that turn up should be corrected in the same pass. Nothing else calls these locals, so no callers need to change.

Tests should pin behaviour rather than names. A round trip of an AccountInfoWithPublicKeyRaw through JSON should give back an equal account and public key. The encoded JSON should keep the keys "account" and "pubkey" in that order. A payload missing pubkey should still be rejected through the seen mask. An input whose decoder reports an unexpected element index should surface UnknownFieldException. Matching checks for RpcError and RpcRequest would confirm the sibling renames didn't disturb the code element or the default-skipping rules for method, params and jsonrpc.